In the account book detail list, a spend row whose currency matches the book's settlement currency can still show a stale exchange-rate conversion line left over from another row. Rows that need no conversion should show an empty conversion line, since stale text misleads users about amounts.

In the adapter's spend-row binding, I compute `settlementCurrency` from `mData.accountBook` and compare it with the row's `currencyCode`. When the two differ, I fill `binding.labelExchangeRate` with a line like "spendTotal currencyCode = result settlementCurrency", using `CurrencyProvider.toSettlementCurrency`. When they match, nothing touches the label. Because the view holders are recycled, a holder that earlier displayed a foreign-currency row keeps that conversion text when it is rebound to a same-currency row. The comment above the check even admits this.

The fix is to give the check an else branch that sets the label text to an empty string, so every bind writes the label. I could hide the view instead, but that changes layout spacing. Clearing the text keeps the row's shape as it is now and touches only this one branch. I'll update the comment to match. A test should bind a foreign-currency item and then a same-currency item into the same holder, and check that the conversion label ends up empty.